Several fields in the board code have names that say something other than what they hold. The item's "index" is really the number of items a shelf needs, and the board's "dragging" flag really means the level is won. These names mislead anyone who reads or tests the win logic and the progress bars. Rename them so each name says what the field holds. Behaviour stays the same.

In BoardItem the constructor takes an int called index and stores it in the field `index`. That field is never used as a position. In BoardUpdateTask it is the divisor for the progress ratio, count over `index`. In the tests it is what `count` must reach, with `slot.count` compared against `slot.index` when a slot is full. Calling it index invites someone to treat it as an ordinal. I'm renaming the field and the constructor parameter to placedCount. The class already has a field called requiredCount, taken from shelf.count, so I'm avoiding that name to keep the two fields apart. The comment that says bounds is shared with the shelf stays as it is.

The same misnaming shows up in related code. GameBoard's `dragging` is set once every slot is satisfied, and it stops later updates and presses. I'm renaming it to levelWon. BallLauncher's `active` is set when the launcher should stop, so it becomes stopped. A board field called pendingShots is being used in the test to push the aim triangle, so it becomes dragX. All of this is a rename only. The tests need their references updated. After that they should still show that `count` equals placedCount at the start, that knocked-off items drop `count` below it, and that levelWon turns true on a win and false again on the next level.